The JiZhiShuFa screens signal a successful lookup to each other with a bare 200 in the "code" intent extra, and they also store 200 on saved results. The success value should come from the shared HTTP result code definition so the sender and the readers cannot drift apart.

In JiZhiShuFaFragment, the search hands off to the result screen with intent.putExtra("code", 200), and a comment explains that 200 means success while the error path passes the real code. The receiving activities read the extra back with getIntExtra("code", 200) and show the failure tip when the code is not 200. Before saving, they also call mHttpResult.setCode(200). The contract therefore rests on a magic number repeated in several files. I'll use the shared OK constant from the com.lib.http package, which already holds HttpResult, rather than add a private constant in each class. I'll need to check that it is an int equal to 200, so that saved records and the error codes passed on stay comparable.

Every sender and reader has to switch together: the fragment's putExtra, each activity's getIntExtra default and != comparison, the setCode calls, and the extra that JiZhiShuFaActivity forwards to the hand screen. The fragment's comment should name OK instead of 200. Behaviour should not change. A test should check that a successful search hides the score/tip view, that a non-OK code with a msg shows "温馨提示：" followed by the message, and that a missing extra counts as success.